The Robolectric driver that walks the app screen by screen does not hold up for the home room, AI chat and membership tests. Test state leaks from one test into the next. When the app starts several screens at once, they open in the wrong order. Dialogs of an activity lying under the top one are treated as if they were in front. Wheels and the keyboard action key cannot be used. Screenshots catch list layout animations before they play. Tests also need to check what the server holds, to start from a user who has already finished the home guide, and to close every screen at the end.

The driver follows started activities one at a time. It takes `shadowOf(app).nextStartedActivity`, opens it, and loops. Robolectric hands those intents back last first, though. When the app starts two screens in one step, for example home and then something on top of it, the driver opens them in reverse, and the wrong activity ends up as `top`. I'll drain everything pending with `generateSequence`, reverse it so the screens open in the order the app started them, and keep the outer loop, since opening a screen can start more. The skip for intents outside the app stays as it is, now inside the inner loop.

Two kinds of state outlive a test. utilcode's `Utils` normally gets the Application from its own content provider in each new process, and its top-activity list depends on that. Robolectric installs no providers but creates a fresh Application for every test, so I'll call `Utils.init(app)` in `init`. `UserHelper` also keeps the user in a static `userCache`. If I only call `saveLoginResponse`, the previous test's user may still be cached. I'll clear that private field by reflection before saving, so each sign-in starts the way a fresh process would. Changing `UserHelper` itself for the sake of tests is the alternative, but the reflection keeps app code untouched.

`dialogs()` currently returns every showing dialog. A dialog from an activity underneath the top one would be drawn over it in screenshots, and `back()` would send the press to it. I'll keep only dialogs whose owner is the top controller's activity or that have no owner. The owner is `ownerActivity`, or else the first `Activity` found by unwrapping the dialog's context through its `ContextWrapper` base contexts. A dialog with no owner at all stays in the list rather than being hidden. `closeAll` dismisses dialogs before tearing the controllers down, because on a device a destroyed activity's windows go with it. `close()` exposes this so tests can run it in `@After`, and no screen stays subscribed to app events.

Screenshots need one fix. Nothing draws between driver steps, so a list's layout animation hasn't started by the time the picture is taken. Before the real draw I'll draw each root once with `mAttachInfo.mDrawingTime` set to `SystemClock.uptimeMillis()`, which starts the animations, and then move the drawing time forward by a second. On a device `ViewRootImpl` sets this field, and reaching it by reflection is the only way to drive it here. If `mAttachInfo` is null the helper just returns.

The new tests also need a few user actions and a way to query the server. `pick` sets a `WheelView` to a position the way a scroll coming to rest would. `ime` finds the `EditText` under the target and calls `onEditorAction` with the action bits from its `imeOptions`. `api` makes an authorized OkHttp call, using the cached user's token by default, and returns the JSON. `homeGuided` uses it to set `helpLetterStep` to 2 on the server, then loads `api/v1/user/info` into `UserHelper.updateUserInfo`, so the home entries show as they would after an earlier run through the guide.

For tests, the home test should check that the keepsake guide shows on a fresh sign-in and the room shows after a restart. Its garbage and furniture should match what the server returns. The AI chat test should be able to run after other tests without leftover user or activity state, and with `close()` in `@After`. A check on screen ordering would start two activities at once and assert that the later one is `top`.